When the system recreates the tips dialog, for example after a rotation or after the process is restored, the dialog comes back without the title, content, gravity and button texts the Builder set. It shows wrong or empty text. The recreated dialog should show the same texts as before, as the other dialogs in the app already should.

TipsIIDialog gets its titleRes, contentRes, contentGravity, confirmRes, cancelRes and cancel string from the Builder. When the fragment manager recreates it, it goes through the no-arg constructor, so those fields sit at their defaults. initView then calls binding.hintText.setText(titleRes) and the rest with values that mean nothing. I plan to override onSaveInstanceState to write the five ints as one int array plus the cancel string, and to read them back at the top of initView when savedInstanceState is non-null. This matches what I'm doing in GetLocalVideoDialog, RenameDialog and LocalMoreDialog, so the dialogs stay consistent.

Arguments set at build time would also survive recreation, but the fields are set across the Builder and initView already receives the saved bundle, so saving state is the smaller change. The click listener and any spans can't go into a Bundle, so a recreated dialog loses them. I'll note that in a comment. A test should recreate the dialog, probably under Robolectric, and check that the title and button texts survive.